When the first image is downloaded before upload, the upload is started from inside the download loop as soon as the progress percentage reaches 100. This relies on the server sending a Content-Length, and it can fire before the file is fully written and the stream closed. The upload should start only once the whole file has been written and closed. It should not depend on the progress calculation.

Right now the download loop computes a percentage from totalSize and length, which comes from connection.getContentLength(). When tempProgress first reaches 100 or more, it sends a Message with what == 1 to the handler, and that starts the upload. If the server sends no Content-Length, length is probably -1, so the percentage never reaches 100 and the upload never fires. And when it does fire, the message goes out mid-loop, before the last writes and before fos.close(). The handler could then read a partial file.

My plan is to set a local boolean to true right after the read loop exits normally. That loop is the branch taken when the response code is below 400. After connection.disconnect(), fos.close() and is.close(), I send the what == 1 message only if that flag is set. The progress logging stays as it is. An error response (400 or above) still just dismisses the dialog and never sets the flag. An IOException jumps to the catch and skips the send, and the catch still toasts the failure. A test should check three things. A download with no Content-Length still triggers exactly one upload message. The message arrives only after the streams are closed. A response of 400 or above, or an I/O failure, sends no message.